When a club admin deletes an admin activity that the server refuses to delete, for example because the club has approved it in the meantime, the screen should not act as though the delete worked. The user should see an error toast and stay on the open activity. Otherwise they are left believing a still-existing record is gone.

The existing delete test covers only the happy path: confirm, the row disappears from the list, and the "Successfully deleted" toast appears. Nothing checks what happens when the delete request fails. The failure I care about is an activity that becomes undeletable after the view is opened. The club approves it, so the screen still offers userDelete, but the server now says no. The delete callback probably treats any completion as success, or leaves the view. I still need to look at it and make sure a non-success response only shows "Error deleting item" and does nothing else.

To cover this I want a view test that opens "January board meeting" as member 1002. Before pressing delete, it approves that activity directly against the backend at api/v2/admin-activity/approve-club-level/1, using 1002's bearer token and a plain OkHttp PATCH, which needs the OkHttp imports in the test. Going straight to the backend reproduces the stale client state far more faithfully than driving an approval through the UI. The test then confirms the delete, waits for the "Error deleting item" toast, and asserts that project_view_type still reads "Regular/Board Meetings / Board meeting held", which shows the activity view is still open.